The reminder tests repeat the same pieces. Several test classes each declare their own 07:00 time for date-only reminders, one writes it inline, and two copy the same helper that joins the text shown by fields. These copies can drift apart. They should live in one shared place.

The test helper class ReminderScreens already holds the shared times TIME and NEW_TIME, plus helpers for opening screens and reading list rows. Other copies exist outside it. VaccinationReminderTest, BillReminderTest and VehicleReminderTest each declare a private { 7, 0 }. BirthdayReminderTest writes new int[] { 7, 0 } inline. VaccinationReminderTest and TravelReminderTest each have an identical private shown(Activity, int...), which casts each id's view to TextView and joins the texts with single spaces. I am putting one SEVEN constant next to TIME and one static shown helper into ReminderScreens, so there is a single definition for each.

Then I delete the private copies, along with the TextView imports that are no longer used. The BirthdayReminderTest assertion switches to SEVEN. The shared shown keeps the same behavior: it adds no leading space, and it casts every view, so a view that is not a TextView still fails loudly. Those test classes probably reach TIME through a static import, so I need to check that SEVEN and shown resolve the same way. The existing tests must still pass unchanged.